Several activities open their shared preferences by passing the bare number 0 as the mode. This hides the intent and makes readers look up what 0 means. The preference mode should be named explicitly so the code reads clearly. Behaviour must stay exactly the same.

In ContentVideoCipherActivity, the preferences are read only when ConnectivityReceiver.isConnected() is true. That block calls getSharedPreferences(prefsName, 0) and then reads userid, role and subjectid, each defaulting to 0. The literal 0 is the value of the MODE_PRIVATE constant on Context, so replacing it with Context.MODE_PRIVATE is purely cosmetic. The same file, the same keys and the same defaults are used.

To use the constant qualified, I need to import android.content.Context, since this file does not import it yet. Inside an activity I could write the bare inherited MODE_PRIVATE, as some other activities in this sweep do. Either form compiles to the same constant. I'll use the qualified form here to match the other files in this sweep that add the Context import. The offline path is untouched, so userId and role still stay 0 when there is no connection. No new test is needed. An existing check that stored role and userid are still read back after login would confirm nothing changed.